The codebase checks for null or empty strings through a helper class called StringUtil2, an unclear name that reads like a leftover duplicate and hides what the class is for. Many unrelated classes use it: config parsers, server detection, the report client, findings, request watchers, list parsing and the J2EE and Play controllers. These call sites should use the plainly named StringUtil for the same emptiness checks, so readers find one obvious string helper. Behaviour must not change.

Today the J2EE controller resolves the app root by calling getRealPath reflectively, first on the servlet request and then on the session's servlet context. It tests each result with StringUtil2.isEmpty. When the request result is non-empty it logs and sets the resolved path. In the fallback branch it asks the target's findAppRoot, stores the result on the app even if empty, and returns false when it is empty. All that needs to change is which class supplies isEmpty. The same call shows up in BlacklistLoader, ServerDetector, VmIdParser, HttpReportClient, PlayController, Finding, HttpAuthWatcher, ListParser, CodeSourceRegistry, UntrustedDataSource and Application, and they all switch together.

I'm changing the imports and call sites to StringUtil rather than keeping StringUtil2 as a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The risk is semantic. I still need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2 did, and in particular whether either one counts whitespace-only strings as empty. Several callers depend on that: splitList and splitCsv return the empty array, app naming falls back to the directory name, and the vm id falls back to a default. ListParser seems to use the helper without an import in its own imports, so it is probably in the same package, and I need to check it still compiles. A grep for any remaining StringUtil2 references is also needed before the old class can go. Tests should cover null, empty and whitespace-only input for isEmpty, and the app-root fallback returning false on an empty path.